The NFC invite refresh task no longer builds against the current library. `ObservableMonitor` has moved to a different package, and `DataStore` now issues requests through `evict` instead of `send`. The task should compile and behave as before. When the signed-in user changes while an invite is held, it cancels the old invite, clears local invite state and requests a fresh one.

The refresh task extends `ObservableMonitor`, which it imports from the old observers package. When `owner.inviteId` is not blank and `owner.userId` differs from the current user's id, it casts the message model to `DataStore` and calls `send` twice. The first call carries `NoOpRequest.cancelInvite` for the held id. Then it blanks `inviteId`, nulls `invitePayload` and records the new `userId`. The second call carries `NoOpRequest.requestInvite(NfcInviteHandler.nfcType)`. The library now exposes `ObservableMonitor` from the async package and gives `DataStore` an `evict` method for sending requests. The fix is to change the import and call `evict` in both places.

The order has to stay exactly as it is. The user id is recorded before the new request so the next evaluation does not cancel again, and the guard that does nothing without a held invite stays. `NfcInviteHandler` needs the same import and `evict` switch for its request, cancel and complete calls. Other callers, such as the pending-invite and barcode screens, probably need a look for related renames. A test should check that a user change with a held invite sends exactly one cancel and then one request. It should also check that a second evaluation with the same user sends nothing.